In GlobalPresenter's bind logic, the local variable for the empty-profile case is called textModel, even though it holds a ProfileItem.ProfileItemEmpty rather than a text item. The misleading name makes the branch harder to read and maintain. It should be named for what it actually holds, with no change in behaviour.

When the bound item is a ProfileItem.ProfileItemEmpty, the presenter casts it to a local named textModel. It then hides the imageView, shows the textView, and sets that view's text from the item's empty field. The name suggests some text model type, which it is not. Someone reading this branch next to the other item-type branches could easily misread which type it handles. Renaming the local to emptyItem matches the cast type and reads naturally at the setText call.

This is purely a local rename inside one if block. Nothing outside that scope refers to the variable, so no other code needs to change. The visibility toggles, the text assignment and the width and line handling that follow all stay as they are. No new test is needed. The existing presenter behaviour, meaning the empty-profile message appearing on the card, should just keep working. A compile is the real check here.